The screen method `post(uuid)` doesn't post anything. It cancels the delayed action registered under that key. Calls like `post("Loader")` next to `postDelayed("Loader", 500)` read as the opposite of what they do. The method's name should say that it cancels, at every call site.

Right now `AppScreen.post(uuid)` is synchronized and just forwards to `mainHandler.value.cancelPending(uuid)`. Its own comment has to warn that it does not post. Callers use it to drop debounced or timed work before acting directly: search tags like "EnteringText", the location timeouts "REQUEST_TIMED_OUT_20", "_10" and "_5", advert auto-scroll tags, and the "Loader" key. The name invites exactly the wrong reading, especially beside `postDelayed`. I could add a correctly named alias and deprecate `post`. However, every caller is inside the project, including Java ones such as `TextChangeWatcher` and `TouchDispatcher`. So I rename it outright to `cancelPending`, matching the handler method it delegates to.

Behaviour must stay identical. This is a pure rename with the same synchronization and delegation. Every call site across Kotlin and Java has to move over. Nearby comments still need a look, since some, like the one in `AuthController`, still talk about posting. A test should pin down that `cancelPending` with a tag scheduled through `postDelayed` stops that action from running.